The sales repository no longer lines up with the definitions it calls into. The fast-purchase request, the daily fast-purchase limit update and the purchase analytics event each pass their values under argument names and types those definitions no longer accept. The values sent must stay the same: product and class ids, city, name, phone, counter and timestamp, and the product details in the event. The doc comment should also name the field that actually receives the first image, so that readers are not misled.

Right now `SalesRepository` builds a `FastPurchaseRequest` with `id`, `classId`, `regionCityId` and `username`. It calls `authDB.updateDailyLimitFastPurchase` with `limit` and `lastPurchaseTimestampCall`. It fills `PurchaseEvent` and `EventProduct` with generic names like `itemsList`, `sku`, `variant`, `childAttr1`/`childAttr2`, `orderId`, `value`, `currency` and `isFastPurchase`. The data classes and storage API behind these now use names that describe what each value actually is, and other repositories such as the review and checkout code are also having their argument names changed. So the call sites have to follow. I keep named arguments rather than switching to positional ones, because a positional call could silently swap two `Int` ids.

The mapping is one-to-one: `id` becomes `productId`, `classId` becomes `productClassId`, `regionCityId` becomes `cityId` and `username` becomes `name`. `limit`/`lastPurchaseTimestampCall` become `count`/`date`. In the event, `variant` becomes `imageUrl`, `category` becomes `categoryName`, the two child attributes become `isPreorder` and `isProductAvailable`, `orderId` becomes `transactionId`, `value` becomes `deliveryPrice`, `currency` becomes `fullPrice` and `isFastPurchase` becomes `isMain`. The new `transactionId` and `fullPrice` take Longs, so I convert `orderNumber` and `productModel.price` with `toLong()`. If `price` is fractional, probably a `Double`, that truncates, and I should check whether that loss is acceptable for analytics. The flag still sends `false` and `deliveryPrice` still sends `0L`. The first image or an empty string still fills the image slot, and the doc comment now says "image field" instead of "variant field".

A test should build the request and event from a known `ProductDetailModel` and assert each field. Image fallback to empty when there are no images, quantity 1, the counter incremented by one, and `isMain` false are the cases to check.